The network end-point base type currently has no real members: its raw socket-address conversions just throw UnsupportedOperationException with generic signatures. Socket connections need to tell an end point's address family, and datagram-only conversions should fail with a clear not-supported error.

Right now SocketBuffer is a plain concrete class with two generic methods, toSegment and fromSegment, that throw UnsupportedOperationException. Nothing in it says which address family an end point belongs to. The socket code I am filling in, NativeSocket and the Socket subclass of AsyncSocket, only ever makes TCP stream sockets. NativeSocket casts the SocketBuffer it receives to IpEndpoint to build an InetSocketAddress. So the base class should be abstract and declare getAddressFamily, with 2 meaning IPv4 and 23 meaning IPv6, and IpEndpoint implements it. IpEndpoint and any other subclass probably still need a look so they supply that method.

I could make toSegment and fromSegment abstract too, but the raw address form is only used by datagram receives. Those sockets are never created here, because NativeSocketFactory refuses any socket type other than 1. So I keep both as concrete methods with real return types, BufferSegment and SocketBuffer, and have them throw NotSupportedException with a message saying datagram socket addresses are not supported. Callers of receiveFrom probably need to be checked. A test should confirm that both methods throw NotSupportedException and that IpEndpoint reports the right family.